On the auction "followed" tab, once loading the next page fails (for example because the sign-in has lapsed), the list can get stuck: signing in again and pulling up the footer does not reliably fetch the following page. Users who follow large shops should always be able to retry and see the rest of their auctions. This behaviour needs a regression test.

In the followed tab, the list sits in an AuctionHomeAdapter under cvp_auction_page, with a WwdzRefreshLayout footer whose load-more fetches further pages of 20. The risky path is the paging state after a refused request. If the page counter moves forward, or a "no more data" flag gets set when the call fails, the next autoLoadMore either skips a page or does nothing. Whether the current code gets this right still needs a look. Either way, I want the behaviour pinned by a test that drives the real screen.

The test seeds the stub store with twenty copies of item 5002 so 小李's shop overflows one page. It signs in as 13800000001, hosts /product/fragment/auctionFollowChild, and waits for 20 rows. Then it saves the token "expired" through AccountUtil and triggers autoLoadMore. It waits for the footer to return to RefreshState.None, not for a row count, so the failure has fully settled. Finally it signs in again, loads more, and expects exactly 22 rows. That proves the retry fetches the same next page, neither skipping it nor repeating it.